BalanceWithTooltipAdapter reads and writes a JSON object with "balance" and "tooltip" fields, but the adapter is typed to the wrong model class. It should produce and accept the model that the rest of the code expects, so that code consuming that model can use the adapter directly. Other adapters in the codebase are being retargeted to their correct models at the same time.

Right now BalanceWithTooltipAdapter implements Adapter<BalanceWithTooltip>. Its fromJson collects a balance of type BalanceWithTooltip.Balance and a tooltip of type BalanceWithTooltip.Tooltip, and tolerates either being missing or null. Its toJson always writes the "balance" name and writes a JSON null through nullable when the value is absent. The model that should carry this data is MelreRelBalance, which probably has the same shape: nested Balance and Tooltip types and nullable balance and tooltip properties. So the fix is to change the type argument, the fromJson return type, the local variable types, the constructor call and the toJson value parameter to MelreRelBalance. The parsing and writing logic stays as it is, including the buffered nested reads. I'm not renaming the adapter object itself. Callers refer to it by name, and the other adapters being retargeted, such as LocationAdapter2 and PaymentMethodsAdapter2, also keep their names.

The nested adapters for balance and tooltip are probably typed to BalanceWithTooltip.Balance and .Tooltip, so they need a look and may need retargeting to MelreRelBalance's nested types. Any callers that expected BalanceWithTooltip also have to be checked. A test should do a round trip through MelreRelBalance in four cases: both fields present, one missing, one explicitly null, and both null. It should check that toJson still writes "balance" as null.